The Wi‑Fi BSSID cache DAO no longer compiles against the current Wi‑Fi scan entry and store interfaces. It reads the security type through an accessor that no longer exists, and its `deleteByIds` override does not match the interface it implements. It needs to build again, with `secure_type` still stored as before.

When `WifiCacheBssidDao` saves an entry, it fills `ContentValues` with the bssid, host, port and `secure_type`. It takes `secure_type` from `wifiScanEntry.getEncType().getCode()`. The scan entry type now probably exposes this as `getSecurity()`, and the sibling `WifiCacheDao` is being moved to `getSecurity().getCode()` for the same column. So I switch to that call and leave the stored code value unchanged. I don't keep a wrapper named `getEncType`, because both DAOs should read the field the same way.

The `deleteByIds(Set<Long>)` override also fails. Its signature probably no longer matches what `WifiScanEntryStore` declares, which seems to be a raw `Set`. I'll match that and keep the body returning 0, since deletion by id isn't supported here. A test should check that a saved entry writes the security code into `secure_type`. It should also confirm that `deleteByIds` still returns 0.